The lambda-backed LiveData observer wrapper in the listing fragment package has no class-level explanation, and its members are in an awkward order with mixed body styles. It should be documented and tidied so its purpose and equality rules are clear at a glance. Its behaviour must stay exactly the same, because removing observers relies on it.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter, exposing the lambda as functionDelegate. equals accepts any object that is both an Observer and a FunctionAdapter with an equal functionDelegate, and hashCode comes from functionDelegate. Together these let a fresh wrapper around the same lambda match one already registered, so removing by that lambda works. onChanged, which just forwards to the lambda, currently sits at the bottom after the equality members. The class has no doc saying what it is for.

I want to add a short class KDoc and move onChanged up next to functionDelegate. I will switch equals and hashCode to block bodies, reword the equals comment a little, and have onChanged call function.invoke on its argument. None of this changes semantics: the equality condition, the hash source and the forwarding stay identical. Renaming the onChanged parameter is probably harmless because it is called positionally, but I should check for a named-argument warning. A test should register with one wrapper, remove with a new wrapper over the same lambda, and check that it is gone. It should also assert that equal wrappers hash equally and that null values are passed through.